The view binding classes fill their fields with findViewById calls that each carry an explicit cast, such as (TextView) or (ImageView), to the declared field type. These casts add nothing now that findViewById is generic and takes its return type from the assignment. They make every lookup line longer, and in some build setups they raise redundant-cast warnings across many files. I want these bindings to read cleanly without the casts. Each field should still be bound to the same view, the null checks that report a missing view should still work, and runtime behaviour should not change.

Each binding's bind method runs a labelled missingId block. Inside it, every field is looked up with rootView.findViewById(R.id.x) and cast to the field's type, then checked for null. A null result breaks out of the block, and the missing name is reported. In this list item binding that covers approvedStatusIv, bidExpiredTv, brandandProTv, the two linear layouts, mainRelativeLayout, priceRngFrmToTv, prodImageIV, quantityTv, rejectedStatusIv and waitingStatusIv.

The casts are redundant because findViewById is declared generically as <T extends View> T. The compiler infers T from the local variable's declared type, so `ImageView approvedStatusIv = rootView.findViewById(...)` compiles and inserts the same checkcast in the bytecode. Dropping the written cast is purely cosmetic. I'm not writing a helper or a wrapper, because the generic signature already does the job. I'm also not changing field types, because the public fields and the order of lookups and null checks should stay identical.

The existing comments describe edge cases, and those comments stay true. With a duplicate ID, findViewById still returns the first match in the subtree. If a view of another type sits under the ID, the implicit checkcast still throws ClassCastException rather than producing the missing-view message. That includes the CircularImageView field in ContentViewSellRqeuestBinding. Null handling is unchanged: a missing view still hits the break, and in ActivityChatAssistanceBinding the reported name for recylerView is still the field name, not the layout id. One thing to check is that rootView is typed as View or ViewGroup, and not something that shadows findViewById with a non-generic override. That seems unlikely, but I should confirm it. It also only compiles against a platform or AndroidX version where findViewById is generic, which the project's compile SDK probably already satisfies.

Beyond this file, I apply the same edit to the sibling bindings, including ContentViewSellRqeuestBinding, DemoLayoutBinding and ActivityChatAssistanceBinding, plus any others with the same pattern. Include and merge children handled through nested bind calls, such as MessageAreaBinding.bind(chatLayout), need no change because they don't cast.

A test should pin down that behaviour is the same. Inflating or binding each layout should give non-null fields of the expected types. Binding a root that lacks one of the IDs should still throw the missing-view error naming the first absent field. A view of the wrong type under an ID should still raise ClassCastException. A clean compile with no new warnings is the main check.